The methods of the `ObjectListView` interface have misleading names. `getSelectedIndex()` returns the total row count, and `getColumnCount()` returns the number of selected rows. Other names are just as unclear. Callers such as the print-mode panel read as if they use the wrong values. The interface needs names that say what each method returns, so the code is readable and easy to keep correct.

In `ItemListPanel`, `getSelectedIndex()` returns the model's `getRowCount()`, and `getColumnCount()` returns `mTable.getSelectedRowCount()`. In this panel, `host.selectedIndex` takes the total row count and drives `radioTwo`. `host.columnCount` takes the selection size and drives `radioThree`. The behaviour is right, but the names suggest a selected index and a column count, which they are not. I am renaming the interface methods to `getRowCount()` and `getSelectedCount()` so they match what they return. While I am at it, I will fix the other odd names: `getRowCount2` becomes `getSelectedRow`, and `getTimestamp` becomes `getSelectedKey`.

This is a pure rename, so no numbers should change. Here I keep the host field names `selectedIndex` and `columnCount` and only change the calls. Renaming the fields would spread further, and those fields still need a look. Every implementer and caller has to move together, or the build breaks. That includes the label and barcode printables, `ChoicePanel`, `EntryEditorPanel` and `ItemListPanel`. A test should check that the radio labels and their enabled state are the same before and after the rename, for both an empty list and a list with a selection.